Several goal and women's-health screens still import view-binding classes they never use: ActivityGoalBinding, ActivityPhysiologyGoalsSettingPregnancyBinding, ActivityPhysiologyGoalsSettingRemindBinding and ActivityReminderSetBinding. These stray imports clutter the code, trigger unused-import warnings, and tie the files to generated bindings they do not need. They should be cleaned out.

This Kotlin file imports four generated binding classes from com.dradanor.orunningplus.databinding: ActivityGoalBinding, ActivityPhysiologyGoalsSettingPregnancyBinding, ActivityPhysiologyGoalsSettingRemindBinding and ActivityReminderSetBinding. The same kind of stale import turns up in Java files under function.womensHealth and nearby picker helpers. These are probably leftovers from code that once inflated those layouts. I want to confirm that no identifier in the body refers to them, and that nothing uses them reflectively or through a type alias, before I delete them. An unused import does nothing at runtime, so removing it is purely a cleanup.

The other option is to leave them and mute the lint warning, but that would keep a false link to the layouts. It could also block later renaming or removal of those layouts. No behaviour changes, so no new test is needed. The check that matters is that the module still compiles and the goal and reminder screens still build without these imports. The other files with the same imports get the same treatment.